The on-screen letter and digit keyboard in the profile screen steps between rows by a fixed 46 pixels, and places the backspace key 46 pixels above the first row. If the vertical spacing is set to anything else, the rows and backspace key drift out of line. All rows and the backspace key should follow the one configured vertical spacing.

The layout code in ProfileElmt builds the _Btn array row by row. Horizontal steps already use each button's GetWidth() plus deltax. Vertical steps do not: two places advance y by a literal 46 before the last letter row and the digit row. The backspace key, _Btn[36], sits at oy - 46, one row above the first. The code already has a deltay value for vertical spacing. Anywhere it differs from 46, the grid's rows are spaced inconsistently, and the backspace key no longer lines up with a row step.

The fix is to replace each literal 46 with deltay. I keep the x arithmetic as it is, including the 8*(width + deltax) offset for backspace. The digit loop from 27 to 35 and the '<' key creation also stay unchanged. A row step could instead be derived from button height, but deltay is clearly the value meant for this. I still need to check where deltay is set and that it holds a sensible row pitch.

A test should check that the same x column in successive rows differs by exactly deltay. It should also check that _Btn[36] sits at oy - deltay.